The duplicate-customer lookup fails with an SQL error on databases other than SQL Server, because its query calls isnull with two arguments to default missing credit days and customer age to zero. PostgreSQL and others do not have that function. The customer listing query has the same problem. The lookup should run on any supported database and still compute creditDaysLeft the same way: credit days minus age when credit days is above zero, and zero otherwise, with missing values treated as zero.

In DuplicateCustomer, the inner SELECT derives creditDaysLeft from a CASE expression. The expression uses isnull(CUST_CRDAYS,0) for the test and isnull(CUST_CRDAYS,0)-isnull(CUST_AGE,0) for the result. isnull(x, y) is a SQL Server function. Elsewhere it either does not exist or takes a different argument count, so the whole statement fails before any rows come back. The rest of the query is plain column aliasing and probably stays portable, though I still need to check repColumnName and any dialect-specific clauses further down.

coalesce is standard SQL. SQL Server supports it too, and with two arguments it gives the same value as isnull, so I am swapping the function and leaving the CASE logic alone. The other route would be to branch on the database type and build different SQL strings. That means more code paths and nothing gained for a null default. One small difference: coalesce takes its result type from all its arguments, while isnull takes the first one's type. With an integer column and a literal 0 that should not matter. Null CUST_AGE with positive credit days still gives the full credit days, and null or zero credit days still gives 0.

The same expression sits in the Customer query, so I am fixing it there too. I should search the project for any other isnull calls in SQL strings. A test should run the duplicate lookup against a non-SQL-Server database and check creditDaysLeft in three cases: null CUST_CRDAYS, null CUST_AGE, and both set.